The report list's "elicit data" toolbar button has no test coverage. Nothing checks that pressing it, with an entity selected in the tree, writes the listed reports to an Excel file and offers that file to the user for download. A regression there would go unnoticed, so it should be pinned down.

The report list test class already drives the bcm_report_list page through Launcher: it picks a tree node, selects rows and plays toolbar items, for example the delete flow on entity 1003. The elicit-data button, btn_elicit_data, is not exercised at all. Its visible effect is an export of the list grid followed by a client download, and the launcher records both as shown lines. I'll reuse the existing pattern: open with openBehindCheck and params(), then play "tree:treeview_entity:1003" and the toolbar item.

The test should assert two things. First, an export line reports billlistap with 3 rows, which is the number of reports listed under that entity in the test data. Second, a client download line ends with bcm_reportlistentity.xlsx. The path before the file name probably varies, so I match by prefix and suffix rather than comparing whole strings. I pass shown() as the failure message so a mismatch is easy to diagnose. This test needs no row selection; the export should cover the whole listed page.